Right now the dragon-wolf ability cannot stack a player onto a player who is already carrying someone, so a stack never grows past one rider. A user carrying players should be able to add the target to the top of their stack. A user who is themselves riding another player should still not be able to start a stack.

Currently onActivateAbility bails out when isInPlayerStack(sp) is true. That helper returns true if the user's vehicle (method_5854) is a server player or if its first passenger (method_31483) is a server player. Because of the passenger check, a user already carrying someone is rejected, so the "at most two riders" stacking the method comment describes can never reach a second rider. I'll narrow the helper so it only reports whether the user is riding another player. Carriers then pass the guard, and riders stay blocked. I'm keeping the helper rather than inlining the check, since its name still reads well at the call site. I'll update its doc comment and the activation comment to match.

The code that follows, which puts the target on top of the stack and enforces the two-rider cap, needs a look. It has to walk to the topmost passenger, and it has to refuse when the cap is reached or the target is already in the stack. Tests should cover four cases: a carrier with one rider adds a target on top, a third rider is refused, a user riding a player is refused, and a user activating on their own rider does nothing harmful.